When someone starts an app update on a phone with no storage card, the "no storage card, please insert one" message should appear reliably. Today that message probably never shows, or the update task fails, so the user is not told why the update did not start.

The storage check in UpdateAsyncTask builds a Toast with mContext and shows it through VdsAgent.showToast right where the check runs. That check probably runs inside doInBackground, on a worker thread with no Looper. Toast.makeText needs a Looper, so it likely throws and the message is lost. The branch still sets flag to false and returns it, and that part is fine. Only the toast has to move onto the main thread.

The task already has updateHandler, so I will post a Runnable to it that builds and shows the same toast in the same way. I still need to check that updateHandler is tied to the main looper. I could instead carry the failure through to onPostExecute, or use runOnUiThread, but mContext may not be an Activity, and reworking the result flow is more than this needs. The test should mark external storage as removed, walk through the update offer, and wait for the exact toast text.